In PlaybackState, the code that reads the ads config's mute setting stores it in a local named `bool`, both in the constructor and in the later re-setup path. The name says nothing about what the value is. Rename it so it reads as the mute setting, with no change in behavior.

Today the constructor and the setup path that reloads `currentItem` from the playlist both do the same three steps. They require `config.options` to be non-null, copy `config.mute` into a local `Boolean bool`, and set `muted` from it, with null treated as false. The logic is fine. Only the name is poor: `bool` describes the type, not the meaning, and it is a single line away from the comment about a null mute setting. The playlist parsing code is getting the same treatment, where `duration` becomes `position` and `i` becomes `fromIndex`. I am matching that by calling the local `mute`.

I could drop the local and write the ternary on `config.mute` directly. I am keeping the local because it reads the field once, in case `config` can change underneath. The null check, the `requireNonNull`, the listener registrations and the reset of `playbackRate` to 1.0 all stay as they are. Existing tests that check muted defaults to false when mute is null, and follows the value otherwise, should keep passing. No new test is needed.